This composable file for the "my tickets" screen does not build against the project's libraries. It mixes two naming schemes. Some references already use the project's own runtime, coroutine and Compose classes. Others still point at the standard Kotlin, kotlinx.coroutines and androidx.compose classes, which this module does not resolve. The file needs to compile and link against the same library classes its neighbours use. Nothing should change for users: the transfer dialog, the announcement dialog, the history button, the item clicks and the shelf layout should all behave exactly as before.

Right now the file is half-converted. Some references already go through the names the rest of the module uses: `Yb.ResultKt`, `mc.Intrinsics`, the `v0.Composer`/`ComposerImpl` pair, `D7.a_2.g` for the changed-flags, `w0_2` for the restart scope and `D0.a_2`/`D0.b_2` for composable lambdas. Alongside these it still imports or fully qualifies a second set of names:
- `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.jvm.internal.Lambda`
- `kotlin.coroutines.Continuation`, `SuspendLambda` and `DebugMetadata`
- `kotlinx.coroutines.BuildersKt.launch` and `MutableStateFlow`
- the Compose `LazyListScope`, `RowScope`, `Modifier.Companion`, `RectangleShapeKt` and the layout padding helper

Those second-scheme classes are not what this module links against, so the file cannot compile. The sibling screens use the same mapping. Between them, the mobility list, the shelf screen and the screenshot dialog refer to `Yb.Unit`, `lc.p_2`, `O0.y0_2`, `Modifier.a_2.a` and `PaddingKt`. That is the scheme to follow here.

Most of the work is a consistent substitution. `Unit.INSTANCE` becomes `Unit.a` everywhere a lambda returns. `Continuation` becomes `cc.d_2` in the two suspend lambdas' constructors, `create` and `invoke`. The `DebugMetadata` annotation becomes `ec.e_2`, with the same class, file and method values. `Function2` becomes `lc.p_2` on the restart blocks and on `ConfirmTransfer`, and `Function3` becomes `lc.q_2` on `TitleContent`. Under `lc.q_2` the three-argument entry point is named `d`, not `invoke`, so that override has to be renamed or it will not implement anything. `RowScope` becomes `d0.E0_2`, and its `weight` call becomes `a` with the same arguments (`1.0F`, `true`). `RectangleShape` becomes `O0.y0_2.a`, and the padding call goes through `PaddingKt.j` with its arguments unchanged.

The two coroutine launches need more thought than a rename. Today they pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The available builder, `Db.e_2.g`, takes a trailing default mask. I'll pass `null` for context and start with mask `3`, which I read as "use the defaults for both". That should match the old explicit arguments, so the transfer and history effects still start immediately on the view model's scope. I still want to double-check `g`'s signature to confirm the bit assignment. A wrong mask would mean a `null` context is used as-is, and that would only show up at runtime.

I won't rewrite the lambdas into some other shape, such as Kotlin-style closures or different helper types. The surrounding code builds everything as explicit `Lambda`/`SuspendLambda` subclasses, and the `D0.a_2`, `D0.b_2` and `scope.d` hooks expect exactly those instances. Keeping the structure and swapping only the type references keeps the change small, and the other files are doing the same.

Logic stays as it is. `ConfirmTransfer` still reads `ticketState`, and only when a ticket is present does it clear it and launch `TicketTransferEffect`. `CancelTransfer` still nulls `activeTicketsState` and sets `aboLoadingState` to false. `titleRes` still picks the alternate title only when the list is empty and there is no error. The restart blocks still re-invoke their composables with `changed | 1` run through `D7.a_2.g`. `CancelTransfer` will implement the raw `Function1`, as the other lambdas in the file already do.

For verification, the first bar is that the module compiles with no leftover `kotlin.*`, `kotlinx.*` or `androidx.compose.foundation`/`ui.graphics` references in this file. After that, a UI test should pin down four things. Confirming a transfer clears the pending ticket and triggers the transfer effect. Cancelling resets both state fields. Tapping history resets the saved "TicketHistoryList" state before navigating. The shelf title shows the right string for empty versus error lists, and the history button appears only when `showHistory` is set.